Our multi-line text field changes the keyboard's action key to Done even when the field is configured for a different action, such as Next, Send or Search. Only fields whose action is actually Done should get that handling; every other action should stay as configured.

In onCreateInputConnection I pull the action out of outAttrs.imeOptions using EditorInfo.IME_MASK_ACTION, then check it with a bitwise AND against IME_ACTION_DONE. The IME action values are enumerated integers inside that mask, not independent flags, so several other actions probably share a bit with DONE and pass the test. When they do, the branch XORs the action bits out and ORs DONE back in, which silently turns the configured action into Done. The comment above the check even admits this.

The fix is to compare the masked value for equality with IME_ACTION_DONE. The XOR still clears exactly the action bits, since imeActions came from imeOptions, so the body of the branch can stay as it is. I'll also rewrite the comment so it describes the equality check. A test should confirm two things: a field set to DONE still ends up with DONE, and fields set to Next, Send, Search or Go come out with their action untouched. An unspecified or NONE action should also stay as it is.